The personal loan insurance entity's fields use English names. Other parts of the project probably expect French business names: code, libellé, mensualité, préconisée. This repository should build the entity with those names so the loan insurance data reads and fits consistently across layers.

In PersonalLoanInsuranceV2Repository, when recommendedCount is 1, each holderInsuredDTO is mapped to a PersonalLoanInsuranceEntity. The mapping uses the named arguments insuranceCode, insuranceTitle, insuranceCost and isRecommended. The code comes from InsuranceCode.valueOf on holderInsuranceRetainedOptionCode, and the other three are copied from the wording, flat-rate amount and recommended flag. The entity's parameters are being renamed to codeAssurance, libelleAssurance, mensualiteAssurance and assurancePreconisee, probably to match the domain vocabulary used elsewhere. Because the arguments are named, this call site stops compiling until it uses the new names. The values and their sources stay exactly the same.

I'm only renaming here, not changing the mapping. The entity declaration, other constructors of the entity, and any UI or mapper code reading the old properties still need a look. A test should check that each DTO field lands in the renamed property and that the Success response wraps the mapped options.